The factory that builds `FollowTask` instances is named `ShareLinkTaskFactory`, and its Javadoc says "Share Link task factory". The view models that inject it already call the parameter `followTaskFactory`. The factory should carry a name that matches the task it creates, so readers stop confusing it with the share-link feature.

Today `ImageViewerViewModel` takes a constructor parameter `followTaskFactory` typed as `ShareLinkTaskFactory`. That class lives in the tasks package, and its own comment says it holds providers so every `FollowTask` gets its dependencies when it is created. The name is simply wrong for what the class does. I'm renaming the class to `FollowTaskFactory` and updating its constructor. I'm not adding a new class and leaving the old one behind, because two names for one thing would keep the confusion alive.

The rename has to reach every reference. That covers `ImageViewerViewModel`, `FileSearchViewModel` and `NewsFeedViewModel`, the `ViewModelModule` provider methods, `AppComponent`, `FolderNavigationActivity` and its injector, plus any further callers still to be checked. I'm keeping the accessor `getShareLinkTaskFactory` and the `shareLinkTaskFactory` field and setter names as they are for now, so the change stays a type-only swap. No behaviour changes, so a successful build and a DI graph that still resolves are the real checks.